Locale handling is inconsistent. The EULA file is picked by bare language code, so a region-specific EULA is never chosen. The error report records only a language code instead of the full locale tag. Both should use the complete locale, with the same conventions as the language settings.

In `onDispose`, when `EULA_AGREED` is false, the EULA is looked up with `LocaleUtil.findLocalized`, which is handed `frame.getLocaleInfo().getLanguage()`. Country and variant are dropped before the lookup, so a pack file for a specific region can never win. The report builder has the same loss: it appends `LocaleUtil.languageCode(...)` of whatever `translate("")` returns, and that return value is unclear. I want the lookup to take the whole locale info and the report to record a full tag via `toTag`, which `LanguagePanel` already uses for the stored setting. I also want the empty-string resolution to go through a call that plainly yields a locale.

Callers elsewhere are moving off `DEFAULT_LOCALE`, `baseLocale` and `toSetting` to a single fallback constant and `toTag`. The locale manager's methods are being renamed as well, so `LocaleUtil` and those managers have to change in step, and any other callers still need a look. The null checks on `eulaFile` and `eulaText` stay as they are. Tests should check that a region-specific EULA is preferred when present. They should also check that a language-only file is still found, and that the report carries the full tag rather than a bare language code.